The logout code, like several other spots in the app, uses bare numbers or instance-qualified static constants where Android defines named constants. Examples are the SDK level check against 34 and `activity.MODE_PRIVATE`. This makes the intent hard to read and draws lint warnings. The code should use the proper named constants with behavior unchanged.

In logout, preferences are cleared through `activity.getSharedPreferences(..., activity.MODE_PRIVATE)` twice, once for the unnamed file and once for "pc_prefs". That reaches a static field through an instance reference. It works, but it is misleading and draws a lint warning. I'll write `Context.MODE_PRIVATE` instead, which means importing `android.content.Context`. The value is the same, so the blank overwrite in the first file and the key removal in pc_prefs behave exactly as before.

The `Build.VERSION.SDK_INT >= 34` guard around `ActivityTransitionCompat.removeCloseAnimation` becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. That constant is 34, so the bound and the `>=` comparison don't move. The same cleanup belongs in other files. There the receiver registration flag 4 becomes `Context.RECEIVER_NOT_EXPORTED`, 0xFFFFFFFF text colors become `Color.WHITE`, and `setDisplayOptions(8, 8)` becomes `ActionBar.DISPLAY_SHOW_TITLE`. Each replacement has to be checked for an identical value. There is nothing new for tests to pin down. Existing logout behavior should still hold: preferences are cleared, the login screen starts with no animation, and the close animation is removed on API 34 and above.